The priority queue MBean describes some of its types incorrectly in its management metadata. The "version" attribute is declared as "String", and the queue adapter lookup operation returns the misspelled "java.lag.String". JMX clients that resolve these type names can fail or show wrong types, so both should be proper fully qualified Java type names.

The MBean info for PriorityQueueMBean is built by hand from MBeanAttributeInfo and MBeanOperationInfo arrays. Two type strings in it are wrong. The "version" attribute uses the bare "String" where JMX expects a fully qualified class name. The "get Queue's Adapter" operation declares its return type as "java.lag.String", which is a typo. A generic console or proxy that tries to load these classes will probably fail to resolve them, or will treat the values as opaque. The queueName parameter of that same operation is already "java.lang.String", which shows the intended form.

The fix is to change both strings to "java.lang.String". Nothing else in the descriptors needs to change. I should scan the rest of the arrays for other bare or misspelled type names. A test should read the MBeanInfo and check that every attribute type and every operation return or parameter type resolves through Class.forName, or is a primitive name such as "float".